The audio activity carries leftover noise in a few places. There is a redundant `(Object)` cast in the playlist equality check, an `(AudioItem)` cast on an adapter lookup that already returns that type, and temporary variables that exist only to be assigned onward when the toolbar tint colours are worked out. This clutter makes the playlist sync and tinting logic harder to read. It should be tidied without changing behaviour, in line with the same cleanup across the sibling audio activities.

Right now, when the service already holds a playlist, the code calls `current.isEqualTo((Object) playlist)`. It also casts `adapter.getItem(position)` to `AudioItem`. In the colour setup it stores `ThemeUtils.getTextColor(...)` in `textColor` before copying it into `accentTint`, and it does the same with `tint` and `dimTint` for `getInactiveColor`. None of this changes behaviour. I want to drop the casts and inline the temporaries so the logic reads directly.

The one thing to verify is that removing the casts doesn't alter semantics. I need to confirm that `isEqualTo` has no overload taking a `Playlist` that would now be chosen over the `Object` one. If such an overload existed, dropping the cast would change which method runs and possibly the result of the sync check. Since the other audio activities get the same edit, I expect there is only one signature, but I'll still check `Playlist` to be sure. Likewise, `PlaylistAdapter.getItem` has to be declared as returning `AudioItem`, or the uncast assignment won't compile; the sibling files assume it is. The tint changes are purely local and keep the `themeId != 0` guards and the `accentColor == -1` branch as they are. A behavioural test isn't really needed. A compile plus a quick check that tapping a playlist entry still starts playback, and that toolbar icon tints look unchanged, should be enough.